The sign-up tests repeat the same steps by hand. The crop test and the main sign-up test each type pseudo, e-mail, date of birth and password into the form, then make the gallery hand back a photo on the picture step. Each copy is written slightly differently. The steps should be shared, so the tests read as the user's journey and a future change to the form or gallery flow only needs fixing in one place.

Today CropTest.signupPictureIsRotatedCroppedAndTakenBack fills the form with a loop over pairs of view ids and texts. For each field it sets the editText and fires the focus-change listener with false, because the form checks a field when it loses focus. SignupTest already has a private `type` helper for the same two calls, but nothing else can use it. Both tests also click buttonGallery, then feed the result back through Robolectric's receiveResult with RESULT_OK and an Intent carrying Uri.fromFile(photo). I'll move these into internal top-level functions next to passedCaptcha, which both tests already share: `type`, `fillForm(form, pseudo)` and `pickFromGallery(picture, photo)`. I'm not putting them on ServerTest, because they are specific to the sign-up screens. Deriving the e-mail as "$pseudo@example.org" keeps the crop test's existing values, bearcrop with bearcrop@example.org, unchanged. The date 1990-05-17 and password secret77 are the same as before in both tests.

Once the calls move, CropTest no longer needs the Activity and Intent imports, so I'll drop them. SignupTest still calls shadowOf(picture).nextStartedActivity after the pick, and that call stays where it is. The tests themselves pin down the behaviour: both should still reach the valid pseudo and the picture-step states as before. The change to TabScreenTest, which drops its socket clean-up in @Before, is separate. It probably needs its own check that the tab tests still pass.